Logo prefetching is unreliable. If the app asks for the logo file while a prefetch is still downloading, the prefetch callback may never fire. A logo download that fails, for example with a 404, also reports nothing. Every prefetched image should report success or error to the callback exactly once.

Right now `getLogoFile` calls `initLogoTargets`, which builds a new `LogoTarget` for both `mLogoTarget` and `mSplashScreenLogoTarget` every time `mGraphics` is a `Graphics`. A prefetch that is already running was started with the earlier target objects. Replacing the fields drops the only strong reference to them. The image loader probably holds targets weakly, so after a GC the pending target disappears and its callback is lost. Separately, `onBitmapFailed` is empty, so a failed download never reaches `mIconManagerCallback`. A caller waiting for two results then waits forever.

I could keep a separate list of in-flight targets, but building the targets once is simpler. The file path depends only on the name, so reusing a target costs nothing. I'll guard the construction on `mLogoTarget == null`, which assumes `mGraphics` doesn't change after setup; that is probably true, but it still needs a check. In `onBitmapFailed` I'll call `onError`, with the same null check the callback gets elsewhere.

Tests should cover two things. First, a prefetch followed by `getLogoFile` and `System.gc()` still yields two successes and a non-empty file. Second, a 404 logo combined with an unwritable splash file yields two errors. The test server needs a 404 path for this.